The first level's scene drawing still calls the body and shape accessors, the input check and the play-state constant by their old names. The physics and canvas code they point at is being renamed project-wide to clearer names. After that renaming this scene no longer builds, so the game as a whole does not build. I want the first level to compile against the renamed API and to draw and behave exactly as it does today. That means the same sprites in the same places, and the same win and lose handling when the snowman reaches the top or bottom edge.

Today the first level's scene loops over the world's bodies in array order and decides what to draw from `getSpec().getKind()`. Kind 2 gets itemSprite4, kind 3 the animated itemSprite5, kinds 7 and 8 itemSprite1 and itemSprite3, kind 9 the snowman itemSprite7, and kind 4 itemSprite6. Placement comes from `getPoints()`. Kinds 7 and 8 also use `getCenter()` and `getSpec().getSize() >> 12`. For kind 9, reaching the top edge calls `onLowHit` and reaching the bottom calls `onHighHit`. When `InputController.pendingInput` is non-null, the state is also switched to `GameCanvas.playState`.

The cause is simple. The physics types are getting more conventional names. A body's shape descriptor becomes `getShape()`, with `getId()` and `getBoundingRadius()`. Its corner list becomes `getVertices()` and its reference point becomes `getPosition()`. On the canvas side the play state constant is now `STATE_PLAY`, and the pending-display reference the edge checks consult is `Display2.display`. The newer level scenes and the physics test are already written against these names: they use `getShape().getId()`, `getVertices()` and `getTransform()`. This scene is one of the stragglers. I could leave thin deprecated aliases on `Body` to keep the old names working. But two vocabularies for the same thing invite drift, and the other callers have already moved, so I'll update the call sites here instead.

This should be a pure rename. The numeric ids 2, 3, 7, 8, 9 and 4 stay as they are. So do the `length == 1` guards on kinds 7 and 8 and every sprite offset expression, including the kind-4 branch, which positions itemSprite6 using itemSprite4's width and height. The `>> 12` on the bounding radius stays too. The physics side works in 4096-per-pixel fixed point, so the shift still turns it into pixels, assuming `getBoundingRadius` returns the same quantity `getSize` did. That needs a quick check on the shape class. The same goes for `getPosition` versus `getCenter`: I need to confirm it returns the body centre in pixels and not the raw fixed-point transform.

The input check needs the most care. I'm probably swapping `InputController.pendingInput` for `Display2.display` because that is where the same reference now lives. I should confirm it is null and non-null under the same conditions as before; otherwise the forced switch to `STATE_PLAY` on every edge frame would fire at different times. Both edge branches keep their shape: the hit handler always runs, and the state assignment happens only when that reference is set. I'll also update the comment above the top-edge test so it names `STATE_PLAY` and doesn't point at a constant that no longer exists.

Other places probably still use the old names: the remaining level scenes, any HUD or menu code that reads body kinds, and anything else that reads the play state constant. A project-wide search for `getSpec`, `getPoints`, `getCenter`, `pendingInput` and `playState` should catch them. The compiler will flag any I miss.

For tests, the physics test already covers bodies falling, resting and colliding through the new accessors. For this scene, what matters is that a level loaded with one body of each kind paints each sprite at the same coordinates as before. It should also reach `onLowHit` or `onHighHit` when the kind-9 body crosses the top or bottom bound. A small check that these hooks fire, and that the state becomes `STATE_PLAY` only when the display reference is set, would cover the one spot where more than a method name changes.